The start-action resumable sub is hard to read and review. Its two state fields have opaque names: one holds when a device wait began, the other whether the remote host is valid. The code is also full of casts that add nothing: literals wrapped in numeric casts, booleans cast to Boolean before being returned, and a cast on the wrapper returned to the caller. This makes the polling and timeout logic harder to follow and easy to get wrong when edited. I want it cleaned up so intent is obvious, with no change in behaviour.

The sub is a state machine driven by resume. It clears the modulation level and the speaker meter, then checks devices one at a time: CAT port, PTT port, radio audio in and out, headset audio in and out. For each one it records the current time in _tm. It polls every 100 ms while nothing is selected and the current time is before _tm + 5000. After the loop it decides on an error only by time: if the current time is at or past _tm + 5000 it shows a message box and returns false. Later, client mode trims the remote host text, stores the _isvalidhost result in _b, and returns false if that fails. The mode branches then start radio control, sleep, or return startServer()'s result, and the normal path returns true.

Nothing here is broken. The problem is readability. _tm and _b say nothing about what they hold, and most expressions carry casts that change nothing: (long) (5000) when a long plus an int literal already widens to long, (int) (100) on an int literal, (float) (0) where an int argument widens to float, and (Boolean) (false) or (Boolean) (jareccore.startServer()) where passing the primitive autoboxes to the same Boolean anyway. That noise hides the part that matters, which is the pair of comparisons `< _waitstart + 5000` and `>= _waitstart + 5000`.

I'll rename _tm to _waitstart, since it is only ever set to 0 at the start or to DateTime.getNow() right before a wait loop. I'll rename _b to _validhost, since it only ever holds the host check result. Then I'll drop the redundant casts. I considered going further by pulling the four near-identical wait loops into a helper. I'm not doing that because each loop is spread across fixed state numbers, and the resume targets 71 to 74 point back to specific polling states. Reshaping that is a separate, riskier change. Renaming keeps every state number and transition exactly as it is.

Most casts are plainly redundant, so the edge cases are the few that touch method signatures. Removing the cast on AbsObjectWrapper.ConvertToWrapper only compiles if that method's return type already matches Common.ResumableSubWrapper, probably because it is generic in the type of its first argument. I need to confirm that. For ReturnFromResumableSub I should check that there is no overload where passing a primitive boolean picks a different method than passing a Boolean. I should also check that startServer() returns boolean, so autoboxing gives the same object the cast did. The setModulationLevel argument of 0 widens to 0.0f, which is the same value. Changing _waitstart = (long) (0) to _waitstart = 0 gives the same initial value.

Both fields have no access modifier in this sub's class, so the renames could reach other code in the same package. Still, I'll search for any other use of _tm or _b in this class before renaming, and check that the state comments that mention polling stay accurate. They refer to state numbers, not field names, so they should need no edits.

A test should confirm behaviour is unchanged. If a port or device is already selected, the sub moves on without sleeping. If the selection appears before 5 s, it passes with no message box. If nothing is selected by the time the clock reaches the start plus 5000, it reports the specific error and returns false. The boundary case matters: exactly at the start plus 5000 counts as a timeout. A client mode with an invalid host should return false, while one that is only invalid before trimming should pass. Server mode should return startServer()'s result after the 2 s sleep, and the fall-through path should still return true through the ResumableSubWrapper.